The account-change page's WebView loads any link it is sent to, so pages from other sites end up in the SDK's own web view, where the androidAppProxy bridge is exposed. Those links should open in the device browser instead; only the platform's own pages should stay inside. A 500 on any image or script currently ends the whole account-change flow with a 201 failure, but only a 500 on the page itself should. When the storage-permission request is interrupted, the page's alert stays pending forever. The alert should appear anyway, with the gallery save skipped.

Right now the WebViewClient in AccountChangeActivity returns false from shouldOverrideUrlLoading for every URL. Any navigation stays in the web view, whatever site it goes to, and that page can reach androidAppProxy. In onReceivedHttpError, a statusCode of 500 calls LoginComplete(false, "201"), sends report 1009 and ends the activity. The request is not checked, so a broken thumbnail or script on a page that otherwise works kills the flow. In onRequestPermissionsResult the whole branch is guarded by grantResults.length > 0. An interrupted request delivers an empty array, so showQuickLoginAccountAlertDialog is never called and the page's alert is left waiting.

For navigation I compare the authority of the target URL with that of ServerRoute.change_account_api. If they match I return false and the page loads in place. If not, I start an ACTION_VIEW intent for the URL and return true. Comparing authority rather than host also takes the port into account, which seems right for "our own server". I use Objects.equals because URLs without an authority, such as mailto or about, give null, and they should simply go to the browser. I don't use a hard-coded host list: the route constant already names the server, so the check follows it if it changes.

For HTTP errors, I add request.isForMainFrame() to the 500 condition. For permissions, I drop the length guard from the outer check and fold it into the flag: an empty result counts as refused, the dialog still shows, and nothing is saved to the gallery. GameLoginActivity needs the same three changes keyed on ServerRoute.login_api, and ChatActivity currently uses a plain WebViewClient. It needs its own override keyed on ServerRoute.chat_api.

A test should cover each page's client. A URL on its own route with a query string returns false. An outside URL returns true and starts an activity whose data string is that URL. A 500 with isForMainFrame false leaves the activity running, while a main-frame 500 finishes it and surfaces code 201. The empty-grantResults path should also be checked to confirm the dialog appears.